Several places in the chat service code refer to helper classes with opaque, numbered dollar-sign names, such as the contact-status listener that the presence parser calls. Nobody can tell what these classes do without opening them, and importing such names directly is fragile. The helpers should have descriptive names that say what they do. Every caller, including the presence parser, should use those names, and presence handling should behave exactly as before.

Right now the presence parser imports XmppConnectionService$5. It casts mXmppConnectionService.onContactStatusChanged to that type in two places. In the available branch, it calls onContactStatusChanged(contact, online) after the broadcast, where online means the contact's presence count grew. In the unavailable branch, it only passes the cast result to Objects.requireNonNull after flagInactive and the broadcast. The service is giving its numbered helpers proper nested names. The status field becomes a ContactStatusNotifier, and the receivers, reconnect task and reply handlers get names too. So this file must drop the dollar-named import and cast to XmppConnectionService.ContactStatusNotifier. I keep the existing casts and leave the call structure alone so the rename changes no behaviour. The cast is now redundant because the field already has the nested type, so it could go later. The unavailable branch never actually notifies the listener, and that probably deserves its own look rather than being folded into a rename.

The other callers in the chat provider move to the nested handler names in the same step. Any remaining references to the old numbered classes elsewhere still need a search. A test should check that an available presence which adds a resource reaches the notifier with online set to true. It should also check that an unavailable presence still flags the contact inactive and broadcasts the status update.